The category and location filter bottom sheets keep their result listener in a static companion field that is never cleared. After a sheet is dismissed, the static field still holds the caller, often an activity or fragment, so it stays in memory. The listener should be released once a sheet is really gone, but it must still survive a rotation. A result that arrives with no listener should not crash.

Right now `callbackListener` in the `Factory` companion of `CategoryBottomSheet` is a `lateinit` non-null property. Each `newInstance` call overwrites it, and nothing ever resets it. Because it is static, the last listener passed in outlives the sheet. That listener is probably the hosting screen, so the screen leaks. I can't simply null it in `onDestroyView` or unconditionally in `onDestroy`. On a configuration change the fragment is recreated without going through `newInstance`, so clearing it then would drop the caller's callback for the rebuilt sheet. Instead I make the field nullable, starting at null. In `onDestroy` I clear it only when `activity?.isChangingConfigurations` is not true. That also covers a null activity.

Once the field is nullable, `showCategoryFilter` calls it with a safe call. This removes the old `UninitializedPropertyAccessException` risk, and a late result now becomes a no-op. The KDoc has to say the new null states. `LocationBottomSheet` has the same pattern, so it gets the identical treatment, including its `onLocationSelected` call. Tests should check three things: the listener is null after a normal dismiss, it is kept across a rotation, and a selection with no listener does not throw.